The payment plan item no longer lines up with the shared UI components it uses. The unit dropdown now reports its error state under a different parameter name, and its selection callback passes both the index and the chosen text. The solid card describes its background and 1.dp outline with different parameter names. The content pieces inside the cards and buttons have also been reorganised under new names. The item needs to move to these current APIs so the screen builds again. The unit picker, the cards, the summary values, the note and both buttons must look and behave as they do now.

MyPaymentPlanItem builds a unit dropdown, an optional description card, a plan summary card, an optional note card and two buttons. It talks to UnitDropdownMenu through isInvalid and a callback that takes only an index. It talks to SolidCard through backgroundColor, weight and shadowColor. Inside the cards and buttons it calls DescriptionContent, PlanSummaryContent, NoteContent, CancelButtonContent and ConfirmButtonContent, all with named arguments. The shared dropdown has moved to isError and an onItemSelected that receives an index and the selected string. Other new screens use it that way: the categories tab, and the registration step where DefaultDropdownMenu uses the name. The card and content pieces have moved on too, so this item is out of step.

For the dropdown I rename isInvalid to isError and keep validationState.value.first as its value. I take the callback's second argument and ignore it. The body keeps setting selectedIndex and filling unitText from unitOptions[index], then calls onUnitSelected. The new string argument could replace the lookup. I keep the lookup so behaviour does not change, and the comment about unitOptions[index] staying in range still holds. That range depends on the list not changing between display and selection, as it does now.

For SolidCard I map backgroundColor to containerColor, weight to borderWidth and shadowColor to borderColor. The values stay PermitStatusColors.cardBackground, 1.dp and PermitStatusColors.cardShadow, so all three cards keep their look. The modifier chain of horizontal padding, fillMaxWidth and wrapContentHeight stays the same. So do the Spacers and the null-or-empty note guard. The buttons keep their shape, border and colours. Only their content changes, to PropertyPaymentPlanButtonContent for the first button and FundPaymentPlanButtonContent for the second.

The content calls need the most care. The description card moves to HandoverDateSection(config, description). From the call shape, that appears to return a composable lambda that the card body then invokes. I should confirm that against its declaration. The note card moves to PaymentPlanDetailsContent with config, note and noteLabel. The summary card moves to MyPaymentPlanContent, called positionally with config, title, amount, label, value, weight and subtitle. The old call passed label before amount. So I must check that MyPaymentPlanContent's parameters really run plan name, then per-unit amount, then per-unit label, then total label, total amount and currency. A swap there would still compile, because these values probably share a type, but it would show the label where the amount belongs. The comment on which field means what stays, since the caller's odd naming does not change.

I could rename the caller's title, label, amount, value, weight and subtitle to match their meaning. That would reach into every caller of MyPaymentPlanItem and is not needed to follow the component changes, so I leave the item's own signature alone. Any other screens that still call UnitDropdownMenu or SolidCard the old way need the same update. That is worth a search across the project.

A test should select a unit and check three things: selectedIndex and unitText take the chosen index and its unitOptions entry, and onUnitSelected runs once. It should check that the dropdown shows the error state when validationState is true. It should render the summary with distinct per-unit label, per-unit amount, total label, total amount and currency values and confirm each lands in the right place. It should confirm the note card is absent for both a null and an empty note. Finally, tapping each button should still call its handler; the second button is wired to onConfirmClick.